When the share card's image cannot be written, for example because the pictures folder has been removed or the PNG encode fails, the card screen carries on as if the save worked. Leaving closes the screen with no saved picture, and sharing goes ahead without a file. Worse, a partly written file can stay behind and later be taken as a finished card. The wanted behaviour: if the card cannot be saved, the screen stays open and the user sees a "save failed" warning. Any leftover partial file should be removed so the next attempt starts clean.

Today `saveImg` returns null only when the bitmap is null. When the write throws, the empty catch swallows it and the method still returns the `File`. It also ignores the boolean from `bitmap.compress`, so an encode that quietly fails looks like success. The capture thread calls `saveImg` and ignores what it returns, then always posts the requested type to `handler`. So `SAVE` calls `setResult(1000)` and `finish()`, and share types go to `dealShare`, whether or not a PNG exists.

A partial file does lasting harm. `saveImg` writes only when `!file.exists()`, and `close()` branches on `new File(filePath).exists()`. A truncated or empty file left after a failed write is therefore treated as a finished card on every later attempt. The failure path has to delete the file as well as report the error.

I'll keep the nullable return that `saveImg` already has instead of adding a separate status. Null already means "no image", so it now also covers a write that failed. Inside the try I'll turn a false from `compress` into an `IOException`, so both failure kinds reach the same catch. That catch deletes the file and returns null. The existing finally still closes the stream. The capture thread then posts a new `SAVE_FAIL` in place of the requested type when the result is null. The warning can't be shown from the capture thread. `handler` was created on the UI thread, so the `SAVE_FAIL` branch can safely dismiss `progressDialog` and show `OPOToast` with `R.string.save_fail` and the warning icon. It doesn't finish, so the card stays open and the user can try again.

One edge case needs care. The `close()` path shows no progress dialog, yet the new branch calls `progressDialog.dismiss()`. I still need to check that `progressDialog` is always created before this path can run. If it is, dismissing a dialog that isn't showing is harmless. If not, I should guard it. I'll also update the comments on `close()`, `handler` and `saveImg` so they describe the new contract: the screen stays on failure, and null covers a failed write. `IOException` needs importing. The string `save_fail` and the `ic_warning` drawable need to exist in resources.

For the test, I'll open the editor from a gallery entry, wait for publish to enable, and start the result activity from the editor's next intent. Once it has settled, I'll delete the pictures download folder so the write must fail, then click `right_ic_1`. The test idles until either the card is finishing or the latest toast's `txt_prompt` text equals `save_fail`. Then it asserts that the card is not finishing. That pins both halves: the warning appears, and the screen does not close on a failed save.